The constant that lists the five driving game modes (Evade, Kill, Defend, *Speed Demon*, *Fugitive*) is called `rankNames` in `GameConstants`. These aren't ranks: they are the entries of the "Driving Games" menu, and they also match mission titles 10–14. The misleading name invites misuse and confuses anyone reading the menu or mission code. It should carry a name that says what it holds. Nothing users see should change.

In `GameConstants`, the string array `rankNames` holds "Evade", "Kill", "Defend", "*Speed Demon*" and "*Fugitive*". Its uses suggest it has nothing to do with ranks. The midlet's state 46 uses it as the items of the menu captioned "Driving Games". `MissionRulesTest` checks that mission titles 10 through 14 equal this array, and `DrivingGamesTest` loops over it to select each game. So the name is simply wrong. I'll rename the constant to `drivingGameNames` and leave its contents and order exactly as they are. Order matters because the menu index probably maps to a mission, and the test expects titles 10–14 to match the array in sequence.

This is a pure rename, so the work is updating every reference. These are the midlet's case 46 and the two tests, and I'll also grep the project for any other use of `rankNames`. Since it's an interface constant, the compiler will catch any reference I miss. No runtime behaviour changes. The existing tests already pin down what matters: the "Driving Games" menu text must still read "Driving Games|Evade|Kill|Defend|*Speed Demon*|*Fugitive*", each game must start its own mission, and mission titles 10–14 must still equal the array. They only need their references updated.